On first run, the service choice makes the user tap a service even when the picked city offers only one. That is an extra, pointless step. When a city has a single service, it should be chosen automatically, and the app should go straight on to load that service's session and reach the main screen.

Right now, tapping a CityItem in ServiceChooseRootScreen sets selectedService, fills services from searchServices and updates the state. The user then has to tap the FirmOption, which calls applyServiceChange. I'm routing city, group and service picks through ServiceSelectionHandler instead. The picks are wrapped as FormItemSelected, GroupItemSelected and ServiceItemSelected, and FormItem becomes an interface so those wrappers can carry an id. In Auto mode, a step with one choice is picked by itself. I prefer this to special-casing a single service inside the CityItem branch, because the handler already models the steps. filterServices returns groups once a city is picked, and filterOptions yields the one service.

The test needs updating. After tapping "Казань" it must no longer wait for one service or tap "Kazan Taxi". It should wait only for authorizedRootFragment to show with the session's appName "Kazan Taxi", and check that the cached firmId is 2. Cities with several services still need a manual tap, and that is probably worth a separate look.